Every list screen that uses pull-to-refresh repeats the same pair of calls to stop the refresh spinner and the load-more footer once data arrives. Some places may stop only one of the two and leave an indicator spinning. The wanted outcome is one shared call that ends both, so every screen finishes loading the same way.

Activities like OrderInteralActivity extend BaseActivity and implement XListView.IXListViewListener. When their data callback succeeds, each one writes list.stopRefresh(); list.stopLoadMore(); inline. That is easy to get half right, and it spreads the same two lines across many screens. BaseActivity already holds small shared helpers such as openActivity, so a public helper there that takes the XListView and calls both stops is the natural place. I prefer an explicit parameter over a stored list field because some screens may hold more than one list, and the base class shouldn't know their layouts. BaseActivity needs the lit.android.view.refresh.XListView import.

Calling both stops is probably harmless even when only one gesture was active, but I still need to check what XListView does when a stop is called on a state that isn't running. The call sites then each become finishLoading(list). In OrderInteralActivity the "没有更多数据了" toast branch still doesn't stop the list, and that stays as it is for now. A test should check that after finishLoading both the header and the footer are back in their idle state.